Turning on the first switch shows the news section but decides whether to fetch the list by looking at `SzicityApplication.tagList`. That is not the list this section caches. The fetch is therefore wrongly skipped or repeated. The check should look at the section's own cached list.

Today, when the switch is checked, `FirstSwitchListener` makes `newsLayout` visible. It then starts a `LoadNewsListTask` (handler code 2, page "1", size "10") only if `SzicityApplication.tagList.size() <= 0`. The shared application lists are being regrouped. The sibling `SecondSwitchListener` now guards on `buildingList` instead of `itemList`, and `HealthPointLoadTask` now uses `phoneList`. So `tagList` is probably no longer the cache behind this section. I am switching the guard to `SzicityApplication.streetList` and updating the comment that names the list. The request arguments and the code 2 stay as they are.

I still need to confirm that `LoadNewsListTask`, or whatever it hands off to, actually fills `streetList`. If it does not, the section would refetch on every toggle. I also need to confirm that `streetList` is initialised and never null, since `size()` is called directly on it.

A test should pin down two cases. Checking the switch with an empty `streetList` starts a load. Checking it with a populated `streetList` shows the section without starting a new task.